In the live-wallpaper video preview, pressing Back picks between the exit confirmation dialog and the double-press-to-exit rule using a check that has nothing to do with ads. Other preview screens each use their own check, too. The dialog carries the exit ad, so it should appear exactly when ads are enabled. Every preview screen should follow that same rule.

Today, when livePaperMode is on in VideoPreviewScrollActivity, the back handler calls ResourceChecker.isLiveMode(this) to decide whether to show showExitConfirm or to arm the double-press toast with exitPending. The other preview activities use different tests for the same choice, ResourceChecker.hasResources and ShareHelper.shouldShowExitDialog, so the screens can disagree. None of these checks ties the dialog to what it is actually for, which is showing the exit ad. I will put one small helper in place that answers "should the exit dialog show" from AdEnabledChecker's isAdEnabled. This screen and the two PreviewScrollActivity variants will all call it.

A single shared checker is better than repointing each screen at AdEnabledChecker directly, because the rule then has one definition and one comment explaining it. The non-live branch (backPressHandler.close) stays as it is. The BaseActivity import also moves to com.jalmelio.wallpaper.common.base, the same as in the other activities. A test should check that in live mode Back opens the dialog when ads are enabled, and that it falls back to the double-press rule when they are off.